The poster list screen leaks resources and misbehaves around its background music. When a poster image is downloaded and saved, the HTTP connection and its input stream are never closed. If the item behind the fragment is missing, lazy loading crashes. Background music that finishes preparing after the user has paused still starts playing. When pause or resume hits an invalid player state, the old player is dropped without being released. The screen should clean up after every download, survive a missing item, respect a pause, and free each player it stops using. The last-poster screen has the same music problems.

In the image-download task, the code opens an HttpURLConnection, reads the body through getInputStream, decodes a bitmap and saves it to the sdcard. Both the connection and the stream are locals inside the try block. If anything goes wrong, the catch only prints the stack trace, and on success nothing closes them either. I'll move both declarations above the try, initialised to null, and add a finally that closes the stream (catching its own IOException) and then disconnects the connection. This covers the success path and the failure path. Either object may still be null if the exception came before it was assigned, so both need null checks.

lazyLoad calls programItem.getGetBackgroundMusicUrl() without checking programItem, so a null item throws. Adding a null check at the front of the condition short-circuits the whole URL test. The comment says this three-part test mirrors the one in init. That one probably needs the same guard, and I still need to look at it.

The music is prepared with prepareAsync, and onPrepared calls start unconditionally. If the user pauses before preparation completes, the music starts anyway. Gating start on the fragment's existing isPause flag fixes that. Resuming later still goes through the normal start path. In the pause and resume handlers, an IllegalStateException currently leads to setting mp to null and creating a new MediaPlayer. The old player's native resources are never released. Calling release before dropping the reference is the fix. release is valid from any state, so it shouldn't itself throw there. PosterLastFragment has the same onPrepared and pause/resume code, so it gets the same two fixes.

For tests, I want to check that lazyLoad with a null programItem doesn't throw. Pausing before onPrepared fires should leave the player not playing. The download path should close the stream and disconnect the connection even when decoding or saving fails. Forcing IllegalStateException in pause and resume should release the old player before it is replaced.